The event category helpers are hard to read. The table of category entries uses a type whose name suggests reactions, not categories. Its key field and the lookup methods have vague names. The event detail screen, the event section and the RSVP category lookup should all use one clear vocabulary for categories, so that the emoji and accent colour code is easier to follow and maintain.

Right now EventCategories builds its keyword table from Reaction objects. Each entry holds an emoji, a label such as "Gym" or "Sport", and a list of keywords. Table order matters, because the search returns the first entry with any matching keyword. Callers get the card's tint from EventCategories.color(meetup) and the large header glyph from EventCategories.emoji(meetup). In EventUiKt the accent colour tints the card background, the date line, the tag chips, the link and the request buttons. The RSVP lookup in EventRsvpUi walks EventCategories.categories and compares a field called key. The naming is muddled: the element type says "reaction", the field says "key", and the method names don't say they resolve something from a meetup.

I'm renaming the table entries to Category and the label field to category. The lookups become colorFor and emojiFor, which reads naturally at call sites like colorFor(meetup). I'm keeping the methods and the static table rather than moving lookup onto the meetup model. That keeps the change mechanical. Matching order, the keyword lists and the 25-slot array all stay as they are, so nothing visible should change.

In this file only the two accent call sites and the emoji Text call change. The 34/56 sp size choice based on PollUi.hasImage stays. Any other callers of color, emoji or the key field still need a look. A test should pin down that a title containing "sauna" still resolves to the 🧖 entry, and that the first-match order is preserved.